Several activities bind their layouts by hand, and each one looks up child views through the `androidx.viewbinding.ViewBindings` helper. We want these screens to stop depending on that library class. The export screen is one of them, alongside the order, scan result and cutting submit screens. The lookups should go through a helper owned by the app, in the same way everywhere. Every screen must still find the same views and fail the same way when a required view is missing. A missing view should still stop the binding rather than leave a null field.

Right now `ExportActivity` builds its `ActivityExportBinding` with a long labelled block named `missingId`. For each resource id it assigns `id`, then calls `ViewBindings.findChildViewById(view, id)` and, except in the untyped checks, casts the result to `TextView`, `ConstraintLayout`, `Group` or `ImageView`. If the lookup returns null, it breaks out of the block. Some ids are only checked for presence and never kept, such as the `TextView` checks at 2131297320 and the untyped checks from 2131297563 onward. Only after every lookup succeeds does the code call the binding constructor, whose argument order the trailing comment says must match exactly. The file imports `androidx.viewbinding.ViewBindings` for this and for nothing else that I can see here.

The need is to remove the dependency on that helper class. The same hand-written lookup pattern appears in `OrderEleBgActivity`, `ScanResultActivity` and `CuttingSubmitActivity`, plus probably more, so the fix has to be uniform. I'll route every lookup through `ToastUtils.findChildViewById(id, view)` and drop the import. `ScanResultActivity` already imports `app.util.ToastUtils`, so the helper lives in a class these activities already reach. I still need to check that `ExportActivity` imports it. If the import is missing, the file won't compile.

I'm not restructuring the binding code, for example into plain `findViewById` on the root or the generated binding's `bind` method. The `missingId` block, the stored `id` used for the error path, the casts and the constructor order all stay as they are. Only the call target and the argument order change. That keeps the edit mechanical and easy to review across many files. Calling `view.findViewById` directly would differ in one way: it can match the root view itself, while a child lookup should not. Keeping a dedicated child-lookup helper avoids that drift.

The argument order flips from (view, id) to (id, view). Because one parameter is an `int` and the other a `View`, a missed swap won't compile, so the compiler catches any site I forget. The real risk is in behaviour. The helper must do what the library version does: return null when the root isn't a `ViewGroup`, and search each direct child and that child's subtree without ever returning the root. If it only looked at direct children, or searched from the root, nested views like `groupPreview` or `ivLayout` could resolve differently or come back null. That would silently trip `break missingId` on a layout that is actually fine.

Every remaining `ViewBindings` import and call across the project has to go, not just in the four files I've looked at. After that, `androidx.viewbinding.ViewBindings` should not be referenced anywhere. The `ViewBinding` interface import that the other activities keep is a separate type and stays. I need to confirm `ToastUtils.findChildViewById` exists with the (int, View) signature and the return type the casts expect.

A test should inflate the export layout, and ideally the other affected layouts, then run the binding path. It should assert that every field resolves to a view with the expected id and type. It should also pin down the helper directly: null for a non-`ViewGroup` root, no match on the root's own id, and a hit for a view nested several levels deep. One more case should remove a required view and check that the missing-id path is still taken for that id.